The user list fragment still uses the old BaseActivity header-title call and the old PromisedTask callback type with its onResult hook. The shared APIs are moving to top-bar naming and a single callback type, so this screen must follow or it stops building.

Right now, when the host is a BaseActivity, the fragment sets the training-circle title through setHeaderTitle. It then requests brand ids with BcFeatureUtils.fetchBrandIds().a(...), passing an anonymous PromisedTask.ResultCallback2 whose onResult casts the result to a List and hands it to onListLoaded. The shared pieces are being renamed across the project. The title setter becomes setTopBarTitle, and callers move onto PromisedTask.ResultCallback, whose completion hook is onDone. The same move is happening in LookSalonFragment, TrendingTagScrollView, the cloud photo adapter and the register activities. I could keep ResultCallback2 as a thin alias, but that leaves two callback types doing one job, so I'm migrating the callers instead.

The behaviour here should not change. The adapter is still built only once the brand ids arrive and stays null until then, and the cast to List and the hand-off to onListLoaded stay as they are. The unclear method name a on the task is left untouched. Any other overrides in the same anonymous class, such as an error hook, still need a look so they match the new base class. A test should check that the title is set on a BaseActivity host, and that onListLoaded runs with the fetched ids once the task completes.